The coordinate-building method on the 3D model classes is spelled "makeLocalCoods", a misspelling of "coords". It reads as a typo wherever models are built or tested. Rename it to the correct spelling across the model hierarchy, its callers and the tests, with no change in behaviour.

GLModelBase3D declares the abstract makeLocalCoods(int, int), and every model overrides it. That includes the sphere, the cylinder, the rects, the trapezoid movie and the extra-multi model, plus the focus helper inside Focusable. GLRenderer calls it when it takes a model from the init queue and again after a movie player is reset. The only problem is the spelling. I want to rename it for real rather than add a correctly spelled alias that forwards to the old name. An alias would keep two names for one hook and leave overrides pointing at the misspelled one.

Because the base method is abstract and every override carries @Override, the compiler will flag any subclass I miss. That check does not cover Focusable's inner focus helper, which is not an override, or its progressModel call. Callers outside the hierarchy, such as the renderer and the tests for the rect, cylinder and extra-multi models, also need updating. In GLModelSphere both the override and the focus.makeLocalCoords call change. The existing tests only need the new name and should pass unchanged.